On the 1601 scene data screen, scanning codes in quick succession loses some of them. If a second code is scanned while the lookup for the first is still running, the second is handled against state that belongs to the first. It can be dropped or confused with it, so the operator has to notice the gap and rescan. Every scanned code should be looked up, one at a time, in the order it was scanned. A failed or empty lookup should not leave the screen stuck or block the codes that follow.

Today a scanned code arrives in the handler as message 2045. If selectCodeList does not already hold it, the handler starts a lookup through myAsynOrderChuangLiLoader. Replies come back as further handler messages. 3048 carries the result rows to submit. Several failure cases (4049 and its neighbours) play the fail sound where they do, clear mlastCode and the text field, and show a toast. Nothing records that a lookup is in flight. A second 2045 that arrives before the reply is checked only against selectCodeList. The first code is probably not in that list yet, so the second code gets processed while the first is unresolved. Since mlastCode, mlastID and mlastData are single fields, the two lookups can easily overwrite each other.

I want a single "lookup in progress" marker and a FIFO of codes that arrive while it is set. I'll add mlookupCode for the code being looked up and mPendingCodes for the queue. When 2045 arrives and mlookupCode is not empty, the code goes on the queue and nothing else happens. Otherwise, if the code is new, it becomes mlookupCode and the lookup starts as before. I considered simply dropping scans that arrive during a lookup, the way duplicates are dropped silently, but the point is not to lose codes. Queueing keeps every scan without running lookups in parallel.

Every way a lookup can end has to clear mlookupCode, or the queue stalls. On success (3048) I move mlookupCode into mlastCode, so mlastCode now reflects the code actually resolved, and then clear it. Each failure branch clears it next to mlastCode. The default branch also clears it, because a reply with an unrecognised what still ends the lookup. After the switch, if nothing is in flight and the queue is not empty, I post the next code back to the handler as a fresh 2045. It then goes through the normal path, including the duplicate check against selectCodeList. So a code that was queued twice and got added by its first lookup is dropped at that point. One risk: any handler message outside the listed cases falls into default and clears mlookupCode early. I need to check which other message ids use this handler.

Tests should scan two or three codes rapidly and confirm each is looked up in order and lands in the list. They should force a failure on the first code and confirm the queued ones still proceed. They should scan a duplicate while a lookup is pending and confirm it is still dropped once its turn comes.